The comment-writing fragment (CommentWringFragmentKt) no longer builds against the reworked networking layer. WebSocketManager now lives in the shared com.dorvidor.net package instead of the activity package. The HTTP callbacks and request helpers now expect a non-nullable type argument, and request bodies are maps of non-null values. Other screens have been moved to these types already. This fragment still uses the old import and nullable types, so it needs to follow. Sending a comment, polling its check status and loading hot danmu must work exactly as before.

Today the fragment imports WebSocketManager from com.dorvidor.sinzartv.activity. It builds its sendCommit body as a mutableMapOf<String, Any?>. It also creates its anonymous callbacks as HttpCallback<Any?> in three places: the sendCommit post, the checkSendComment poll in checkComment, and the getHotDanmu request in reqHotDanmu. WebSocketManager has moved to com.dorvidor.net, and the other screens show HttpCallback is now generic: ToplamActivityNew and CalendarFragment both pass HttpCallback<Any>. So this file has a stale import and type arguments that probably no longer fit the callback's bound or the request helpers' parameter types. That is why it fails to build, not any change in behaviour.

My fix is to point the import at com.dorvidor.net.WebSocketManager and switch the three callbacks to HttpCallback<Any>, matching the other callers. I also want to narrow postData to Map<String, Any>. I could instead keep Any? and cast at the call site, but that only hides a mismatch with what postRequest probably expects now. Narrowing is only valid if every value is non-null. setId and variant fall back to 1 and 0 through the elvis operator, and cur_time is a literal 0. I still need to check that movieId, and the entry on the line I am not changing between cur_time and variant, are non-nullable. Otherwise the map literal will not compile, and I will have to default them explicitly. I am leaving the onSuccess bodies and their BasePojo<Any?>? parameters alone, including the isAdded/isDetached guard and the code 1 and code 2 handling. I still need to confirm those signatures are accepted as overrides under the new callback type.

Any other file still importing the old WebSocketManager path needs the same import fix, as the other fragment already got. A test should pin down that sendCommit still posts movie_id, set_index, cur_time and variant with the 1 and 0 fallbacks when there is no set data. It should also check that checkComment reschedules on code 2 and stops once the fragment is detached.